The chat screen sometimes gets stuck in an "answering" state after a streamed reply ends. Leftover chunks then leak into the next reply. Reopening the fragment can crash or double-handle events because EventBus registration runs again. Loaded history may also not render correctly. A stream should close cleanly so new questions work, and history should show fully when the screen opens.

There are two streaming callbacks. Right now their onClosed only sets streamFinished = true. If the typewriter loop isn't running when the stream closes, nothing resets isAnswering or clears the pending chunk lists, typeChunks in one place and resultChunks in the other, along with their indices. So the UI probably stays locked as answering, and stale chunks carry into the next response. I don't want to touch those fields from the network thread, so I'll post to mainHandler. There I reset state only when !isTyping. If typing is still in progress, the typing loop presumably sees streamFinished and finishes the cleanup itself. That loop's end-of-stream handling still needs a look to confirm it.

Two smaller fixes go in alongside. In loadHistory, notifyItemRangeChanged(0, size) is wrong when the items were just inserted into an empty list. The adapter is told rows changed, not that they were inserted, so I'll use notifyDataSetChanged. In initViews, register with EventBus only if it isn't already registered, because initViews can run more than once on the same instance and a second register throws. A test should cover three things. First, a stream that closes while idle leaves isAnswering false and empty chunks. Second, a second question after that works. Third, re-entering initViews doesn't throw.